The app list item wraps the loaded icon in a custom AppIconPainter. Other app-list and dispatch code is moving to the standard Compose types, such as Painter, TextFieldValue and LocalDateTime. The icon here should use the standard Compose bitmap painter, so the item works with that code without a project-specific wrapper. The error drawable must still show while no icon has loaded.

Right now AppListItemsContent collects icon state from produceAppIconState with a LoadAppIconCoroutine. It wraps any non-null value in AppIconPainter and falls back to painterResource(R.drawable.ic_error) while the value is null. The surrounding code is being moved onto the real Compose types. PainterBoxContent and PaddedPainterContent now take androidx.compose.ui.graphics.painter.Painter, and TimestampItem takes a Painter too. The custom painter wrapper is the odd one out. Compose's BitmapPainter does the same job, so I swap the import and the constructor call. I keep the null fallback and the Modifier.size(40.dp) as they are.

BitmapPainter needs an ImageBitmap. I still need to check that produceAppIconState's value has that type, or BitmapPainter(it) will not compile. If the state holds an Android Bitmap, it needs an asImageBitmap conversion. A test should check two things: a null state shows the ic_error drawable, and a loaded icon renders through BitmapPainter at the same size.